The paint fragment's two Rx pipelines, one loading the composition preview and one saving the paint state, refer to their types through opaque short names such as f.a.b.b_2, f.a.f_2, h.d.b.j_2 and f.a.i.a_2. A reader cannot tell that these are the RxJava Disposable and Observable, the Kotlin null-check helper, or the RxKotlin helper that adds to a disposable container. These references should use the real library names, as the sibling fragments are being updated to do. Nothing about loading, saving, threading or subscription cleanup should change.

In onPaintReady the fragment builds a pipeline from a callable. MultiPaintCompositionLoader produces the result and MultiPaintBitmapMapper maps it. MultiPaintBitmapConsumer runs on each item, the chain subscribes on backgroundScheduler and observes on mainScheduler, and MultiPaintUpdateConsumer is the final subscriber. The returned disposable is checked as non-null with a fixed message, then added to getDisposables(). applyPaintState does the same for MultiPaintSaveTask, ending in MultiPaintSaveSuccessHandler. The logic is fine. The problem is that the Rx and Kotlin helper types in both methods have unclear names that give no hint of their role.

I'll write each one as a fully qualified name: io.reactivex.disposables.Disposable, io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and io.reactivex.rxkotlin.DisposableKt. I considered adding imports and using simple names. I'm not doing that because the sibling classes (ChangeStatusSubscribeAction, BlogFragment, VersionListFragment) are getting the same fully qualified form, and one consistent style across files is easier to check. The member calls such as .a, .b, .c and .d stay as they are. I need to confirm that each qualified type really exposes those members with matching signatures, or the renamed references will not compile. The null-check message strings, including the \u2026 escape, must stay exactly the same.

The same mapping has to be applied in every file that uses these short names, not only here. A leftover reference would probably fail to resolve once the others are gone. The first check is a clean build. Beyond that, a test should confirm three things: both subscriptions land in getDisposables(), work still runs on the background scheduler with results delivered on the main one, and the success handler still fires after a save.